The chargeback flow names the free-text explanation a user gives for a claim, along with its attached files, `BrilaNorData`. That name is opaque and says nothing about what the data holds. Fields, parameters and builder functions that carry the explanation reuse the same word. Please give it a name that says it is the claim explanation, everywhere it appears, so the summary builders and flow reducers are easier to read and maintain. Behaviour must not change.

Today this builder takes the explanation step data under a parameter named `brilaNorData`. `buildCardNotOwnedOptions` always adds the reason row first. It adds a second row only when `explanation` is not empty. `buildBrilaNorOption` wraps the explanation in a `SummaryTextItemModel` with `GroupPosition.ONLY`. The logic is fine. The problem is only the name. The type is already imported under the readable alias `ExplanationData`, which shows that the real name confuses readers. But aliasing hides the problem only at import sites. The field on the flow data classes, and the function and parameter names, still say `brilaNor`.

I'll rename the type itself to `ClaimExplanationData` and keep the `ExplanationData` alias so call sites barely move. I'll rename the field to `claimExplanationData` and the builder function to `buildClaimExplanationOption`. Changing only the alias wouldn't fix the data class properties. So the field on `ChargebackFlowData` variants, every reducer's `copy(...)`, the evidence and additional-charge mappers, and `ChargebackSectionsBuilder` all have to change together, or the build breaks. Named arguments, `copy` calls and property reads such as `flowData.brilaNorData.files` are places a missed name would fail to compile. Existing tests should still pass unchanged apart from the renames. They should pin that an empty explanation yields only the reason row and that a non-empty one adds exactly one more.